The code in ViewPage2 and its sibling activities uses cryptic names like abs, sm, b0, pan and dmes. The method requestNewInterstitial actually shows a loaded ad rather than requesting one. Names should say what things are and do, so the code is easier to read and maintain, with no change in behaviour.

In ViewPage2 the field abs holds the "message" extra from the intent. The TextView bound to R.id.Scm1 is called sm. The ad listener's onAdLoaded calls requestNewInterstitial, but that method only checks isLoaded() and calls show(). It never builds or loads a new AdRequest. The name points the wrong way, and someone could reasonably add a load call inside it and end up with a loop. I'll rename abs to message, sm to messageView and the method to showInterstitial. That is a pure rename, and the intent key "message" stays exactly as it is.

The same pattern appears in ViewPage, MainActivity and Decrypt. I'll apply matching names there: messageView, shareButton, messageInput, keyInput, status, decrypted, and shift for the cipher parameter. The codebase then reads consistently. Layout IDs such as Scm1 keep their names, because renaming them would also mean touching XML. The only check needed is that each screen still shows the passed text, shows the interstitial when it loads, and encrypts and decrypts exactly as before.